The state property for upcoming events is named `upcomingEventsStates`, while its sibling keyed states (`evdaZoEventsState`, `galleryState`, `gallerySectionDataState`) use the singular "State" suffix. Rename it to `upcomingEventsState` so the naming is consistent. State diffing must keep reporting changes to upcoming events exactly as it does now.

In `MainState.diff`, every keyed map is compared the same way. The code walks the new state's keys, keeps each entry whose value differs from the old state's entry for that key, and adds `null` when nothing differed. The upcoming-events map goes through that same logic, but its property is named `upcomingEventsStates`. The neighbouring maps are `evdaZoEventsState`, `galleryState` and `gallerySectionDataState`. I am renaming the property on `MainState` to `upcomingEventsState`, and here I only change the name in all four places. The comparison logic stays as it is, including that keys present only in the old state are not reported.

The property is declared on `MainState` somewhere else, so that declaration has to change. Every reader and writer of the old name probably needs updating too: reducers, copies of the state, UI bindings and tests. I will rely on the compiler to find them. A simple test should build two `MainState`s that differ only in one upcoming-events entry. It should check that `diff` returns exactly that entry, and that an unchanged map adds nothing.